The anonymous callbacks that presenters pass to ServiceController do not agree on the name of the ServiceController.IGetResultForVolley method. The active challenge detail presenter overrides it as processResult, the rewards presenters use getResponseForRequest or getResultFromVolley, and some of these no longer line up with the interface. The result is that presenters fail to build or respond inconsistently. Every callback for challenge details, tracker details and tracker posts should implement the interface's single method under one common name, so that responses reach their handlers the same way everywhere.

In ActiveChallengeDetailPresenter, four anonymous ServiceController.IGetResultForVolley implementations override a method called processResult. They are the challenge details load, the tracker detail request, a request whose "null" body is treated as empty, and the tracker post that shows the tracked or quick-trackers success message. Each one is marked @Override. Other presenters override the same interface as getResponseForRequest or getResultFromVolley, so at least some of these names do not match the interface's actual method. A mismatched name under @Override is a compile error, not a silent no-op. I am settling every implementer on onGetResultForVolley, matching the interface name, IGetResultForVolley, and the Kotlin rewards presenters are being renamed to it as well.

The fix is only a rename. The body of each callback stays as it is: disabling swipe-to-refresh on every response, the status 200 checks, delegating to onTrackerDetailReceived, and the success message. Both getServiceController and the direct new ServiceController construction in the tracker post still receive the same anonymous object. I don't want to add adapter methods or keep the old names as defaults, because that would leave several spellings alive. The interface itself probably needs its method declared under the new name, and ServiceController's invocation site needs to be checked. Any other presenters implementing this interface also need to be found and renamed, or the build breaks.

A compile across all modules is the main check. A test that stubs getServiceController and fires the captured callback with status 200 and a payload should confirm that swipe-to-refresh is disabled and that the tracker detail path reaches onTrackerDetailReceived.